Each of our Robolectric UI tests, ShopTest included, carries its own private copy of the same wait-until-condition loop. The copies have already drifted apart: some only drain the main looper, others also advance the clock. We want one shared waiting behaviour so these tests stay consistent and easy to change.

Today ShopTest defines a private waitFor that tries up to 100 times. Each try idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns if it holds, and otherwise sleeps 50 ms. The shop tests such as openShop rely on it. IconTabTest, MyCollectionTest, ThemeJobsTest and WallpaperBrowseTest have the same body. CreateWidgetTest, SetWallpaperTest and DownloadChargingTest instead call idleFor with their own Durations, and the last two loop 200 times. I'm moving all of them to a single top-level com.syleto.widget.waitFor. ShopTest imports it and drops its private copy, so its call sites stay the same.

The risk is behaviour. The old ShopTest loop never moved the clock. The shared helper takes a Duration, which the clock-advancing tests pass in, but ShopTest's calls pass none. I still need to check what the helper does when no Duration is given. Advancing the clock could fire delayed work earlier than before. I also need to confirm the helper gives up after a similar number of tries. ShopTest keeps its Looper and shadowOf imports, and I need to check they are still used elsewhere in the file. A good check is that the shop tests pass unchanged, with rows filled as before.